TowerBase has two copies of the same nearest-enemy search. The fallback in the preferred-target lookup and findEnemyClosest each loop over context.enemies, filter with isTarget and keep the smallest squared distance. The only differences are the exclusion list and the shielded flag. I want this duplication gone, with no change to which enemy either caller picks, so that a future change to targeting only has to be made once.

The method that checks the preferred enemy first, and then falls back to a full scan, keeps its own loop. It starts from rangeReal2 as the best squared distance, calls isTarget(e, exShielded), and keeps the strictly smaller d2. findEnemyClosest does the same thing with radius squared and an exclude array, but it hard-codes isTarget(e, false). I'll pull the shared loop into one private helper, closest, that takes the squared limit, the exclude array and exShielded. findEnemyClosest passes radius * radius, its exclude array and false. The fallback passes rangeReal2, an empty int array and its own exShielded.

The bounds have to stay exact. Both loops use d2 < best against a squared threshold, so an enemy exactly at the range limit is still rejected, and the helper must keep that strict comparison. An empty exclude array skips nothing, so the fallback behaves as before. A test should check four things. It should pick the nearest valid enemy, return -1 when none is within range, honour exShielded in the fallback, and skip excluded indices in findEnemyClosest.